The collected-brand list screen, and other list and search screens like it, set the empty/error overlay state with bare integers such as 0, 3, 4, 5 and 8. A reader cannot tell whether a call shows loading, no network, a load error, hidden, or "nothing here" without looking up the overlay class, and a wrong digit is easy to miss in review. Each call should name the state it means, using the overlay's own named states. What users see must not change: every screen shows the same state at the same moment as it does today.

Right now the brand-collection fragment drives `layout_empty` with literals. When the view is first set up, `setAdapter` sets 5 and the caller then sets 0 before `requestData`. `requestData` sets 3 and returns when `DeviceUtils.netIsConnected` is false. A failed first page with an empty adapter sets 4. A non-empty response sets 5. An empty first page clears the adapter and sets 8. The code works, but the meaning lives in comments like "error type 3" or "overrides the type 5", and nothing ties a digit to a state.

I want each literal replaced by the matching `EmptyLayout` constant: 0 becomes `NETWORK_LOADIND`, 3 `NETWORK_ERROR`, 4 `VIEW_ERROR`, 5 `HIDE_LAYOUT`, 8 `DATA_NO_NO`. I still need to check in `EmptyLayout` that each of these has exactly the value it replaces. The whole point is that behaviour stays identical, and one mismatched constant would silently show the wrong overlay. The names are odd (`NETWORK_LOADIND`, `DATA_NO_NO`), but I will use them as they are spelled rather than rename them. A rename would reach every caller and mix a behavioural risk into a purely readable change. I also will not add local aliases in the fragment, because that just moves the mapping somewhere else.

The same cleanup applies to sibling screens. The shop-collection fragments use 0, 3, 4, 5 and 8. `CollectShopFragment` also uses 2, which becomes `DATA_NO_FIND`. The patent search activity uses 9, which becomes `DATA_SEARCH_NO_FIND`. Those values need the same check against `EmptyLayout`. Other files probably have more bare calls, so I should search for `setErrorType(` with a numeric argument. The existing comments still talk about "type 5" and "type 8". They stay accurate as long as the values match, though they read more awkwardly now.

The ordering must not move. In the brand fragment, the loading state still has to come after `setAdapter` so it overrides the hidden state. The empty-page and failure conditions stay exactly as they are. A test should pin down the resulting state for each path: no network, a page-1 failure with an empty adapter, a non-empty page, and an empty first page. A simple assertion that each constant equals its old literal would also catch a value drift.